The order-selection screen's event handler is out of step with its activity and list adapter. It reads a private resume flag it cannot reach, and it clears the order list in a way the paged adapter probably does not support. The warehouse picker also labels each option by its subtitle when users expect the warehouse name. The list should empty cleanly, the resume-then-reopen behaviour should work, and the picker should show names.

Today the handler empties the order list in cases 0, 10 and 14 by calling clear() on itemOrderListAdapter. That adapter is probably a PagingDataAdapter, which is fed by paging data rather than edited directly, so I'll submit PagingData.empty() tied to activity.lifecycle. A local workaround that drops items would fight the paging source. Case 12 reads and writes activity.isResumed, but the activity declares that flag private, so the handler cannot touch it. I'll rename it to resumed and make it public in SelectOrderActivity, keeping onResume setting it to true. The rename also sidesteps the unclear clash a property named isResumed could have with the framework. The comment in case 12 needs to use the new name.

In case 11 the dialog labels options with it.subtitle. Users pick warehouses by name, so I'll switch to it.name. Other paged-list handlers, such as the purchase-return invoice list that now uses adapterInvoiceListAdapter, change alongside this, and their references need to line up.

Tests should check four things. Cases 0, 10 and 14 leave the list empty. Case 14 also sets hasPendingResult. Case 11 shows warehouse names. In case 12, the first call after a resume only clears the flag, and a later call reopens selectedOrder only when one is set.